A collage cell's rounded corners should always clip the cell's content. Today, if clipping of children is turned off on the cell, its image draws square past the rounded outline. The corners should look the same whatever that flag is set to. Separately, the cell keeps a reference to its frame that nothing reads, and that should go.

In dispatchDraw, CustomClipView rebuilds clipPath as a rounded rect over bounds using RADIUS_IN_PIXELS. It then calls canvas.clipPath only when getClipChildren() is true. So when some caller turns clipChildren off, probably so a dragged child can draw outside the cell, the radius is silently dropped. I want the rounded clip applied every time, because the rounded outline is the cell's own look and should not depend on a layout flag. Forcing setClipChildren(true) at call sites would only move the same coupling somewhere else.

The radius clip is undone by restoreToCount before the selection stroke is drawn, so the outline stays unclipped. With a radius of 0, the clip is just the bounds rectangle. The frame field is never read, so I drop it, but I keep the constructor signature so callers need no edits. A test should set clipChildren to false and check that child pixels in the corners outside the radius are not drawn.